On the settings screen, toggling push notifications sends the choice to the server while a wait dialog is shown. If the user leaves the screen before the reply arrives, the wait dialog outlives the screen. On a failed reply, the app also tries to show the "can't save" message against a screen that is gone, which can crash the app. Leaving mid-request should close the wait dialog cleanly, with no crash. The styled-attribute lookup used for the top padding should also release its resources properly.

Today the push checkbox handler shows m_progressDialog, then posts a delayed call to UsersManager.sendPushInfos. The result callback cancels the dialog, nulls it, and on failure calls DialogManager.showOKDialog with getString(R.string.SETTINGS_DIALOG_CANT_SAVED). Once the fragment is detached, getString throws, and the OK dialog would be attached to a dead screen. Nothing cancels the wait dialog when the fragment is destroyed either, so it can be left behind. I'll override onDestroy to cancel m_progressDialog if it is non-null. I'm not nulling it there, because the callback still calls cancel on it later, and a repeat cancel on a dismissed dialog does nothing. In the failure branch I'll guard only the OK dialog with isAdded(). I'm leaving the checkbox flip-back unguarded, since it just touches the preference object and keeps the stored flag and the box in agreement. On success the callback calls Preferences.setPreference(activity, ...), which doesn't need the fragment attached, so I'm not guarding it.

I could cancel the delayed post through m_handler instead. That would also drop the server request and lose a change the user made, so I'm not doing it. Separately, onViewCreated obtains a TypedArray for actionBarSize and never recycles it, so I'll recycle it right after reading the dimension. A test should destroy the fragment while a push request is pending, then deliver a failure. It should check that there is no crash, no OK dialog, and no remaining progress dialog.